When the nearby tabs open while the device is offline, the school list (and the center, tutor and teacher lists) stays empty even though the user has a position saved from an earlier visit. The lists should use that stored position, so that opening nearby offline still shows what the saved location finds instead of a blank screen.

Right now SchoolListFragment decides whether it has a location by checking myCurrentLat and myCurrentLng against 0. In the other list fragments, those fields are only filled when the device is connected. In TeacherListFragment, for example, location is read only inside the isConnected branch, so offline they stay 0. The result is that the refresh path stops the spinner without sending a request, and notifySuccess drops any response without parsing or caching it. The request itself probably already uses the stored coordinates, so only the guard is wrong. I'll base both guards on the values from ZamitSharedPref.getUserLattitude() and getUserLongitude(), parsed as doubles. I won't try to fill in myCurrentLat/Lng offline, because the stored values are what actually reach the server. A stored 0,0 still counts as having no location. Double.parseDouble will throw if the stored string is empty or null. I probably need to check what the pref defaults to.

The same guard exists in CenterListFragment, TutorListFragment and TeacherListFragment. Those need the same switch, and their comments should talk about a stored position rather than a live location fix. A Robolectric test should save a non-zero latitude and longitude, set the active network to null, and open the nearby tabs. It should then check that each list shows the expected first entry.